The generated binding classes call visibility helpers through a nested utility class reached from the app.databinding package, either by import or by qualified name. That couples the binding code to a legacy container class. Visibility helpers should live with the other binding adapters in the app.binding package, and all bindings should use that one shared location. Runtime visibility behaviour must not change.

Right now ActivityCardBinding21 and its sibling bindings call ViewVisibilityUtils.setVisible to toggle the container, valueView and button. Some import it as app.databinding.BindingAdapters.ViewVisibilityUtils and others call BindingAdapters.ViewVisibilityUtils directly. The call sites themselves are fine. The dirty-flag gating stays the same, and so does the order where subtitle visibility is set before TextAttributeAdapter.setTextValue. The problem is only where the helper lives. The app.binding package already holds ViewGroupBindings and ImageViewBindings, so I'm pointing every call site at a ViewBindingAdapters class there. I'm not keeping a forwarding alias in the old nested class. That would leave two entry points, and the next binding might pick the wrong one.

The signature is the same: a View and a boolean. So each call site using the imported form is a one-word change plus an import swap. I have to catch both the imported-nested form and the fully qualified BindingAdapters.ViewVisibilityUtils form, or some files won't compile once the old class goes away. The target class should probably carry over exactly the same visible/gone mapping, so hidden views don't start keeping their layout space. A test should pin down that setVisible(view, false) and setVisible(view, true) produce the same visibility states as before, and that the hidden subtitle in the activity card still gets its text cleared in the same pass.